When fetching registered billers fails, the caller is told the fetch succeeded with an empty list. A network or server error therefore looks the same as having no registered billers. The failure, with its status code and cause, should reach the caller so it can show an error or retry.

Today `FetchRegisteredBillerHandler.onFailure` ignores `statusCode` and `e`. It calls `handler.onSuccess(arrayOf(), BillerOrgRegListResponse())` instead, so the wrapped `OnConnectionLoad` only ever sees a success, with no headers and an empty response. A screen probably renders "no billers registered" when the fetch actually failed, and it has no way to tell the two cases apart.

I could keep the empty success and attach an error flag to the response object. But the `OnConnectionLoad` interface already has a failure path, so the simplest honest fix is to pass `statusCode` and `e` through unchanged to `handler.onFailure`. The success path, which appends fetched registrations to the cached list, stays as it is. Any callers that relied on always getting `onSuccess` still need a look. Their `onFailure` may be empty or may not clear loading state, and after this they will actually be reached. A test should pin down that a failure calls the delegate's `onFailure` with the same status code and throwable, never calls `onSuccess`, and leaves the cached list unchanged.